Every screen built on the custom action bar repeats the same two lines in onCreate to set its title and make the back area go back. A screen that forgets one of them ends up with a missing title or a dead back button. The wiring should live in one shared place.

Right now AnnouncementActivity's onCreate, after setContentView, casts actionBar_title_textview to a TextView, sets R.string.myself_announcement on it, and gives actionBar_back_layout a click listener that calls onBackPressed. The same pair appears in the about, QA, wallet, agreement, change-photo, general-settings and change-password screens, and they differ only in the title resource. All of them already extend MyActionBarActivity, and its class comment says it is the base for screens that carry include_action_bar. That base class is the natural home for this. A static helper or a custom view would need more plumbing for the same result. So I am adding a protected setupActionBar(int titleRes) to MyActionBarActivity and calling it right after setContentView in each screen.

The call must come after setContentView, because it looks up views in the inflated layout. AgreementActivity passes getTitleRes() rather than a constant, which is fine with an int parameter. Once the change is made, this file no longer uses TextView, so that import should go. Its later use of ListView keeps that import. In the other files I drop TextView only where it has become unused; AboutTTTalkActivity and SettingQaActivity still use it and keep it. A check should confirm that each screen shows its title and that tapping back finishes it.